The live TV test suite covers channels by group, now-and-next, favourites, reminders, the guide, live and archive play and watch parties. It never checks the on-screen info shown during live playback (job 22). Add a test that the OSD info names the programme currently on air on a channel, so a regression there gets caught.

The class header lists jobs 11 to 20, 23 and 44, so job 22, the OSD info, has no test. I want one test that signs in and runs the OSD info loader for one channel, here channel 4 with a zero offset, against the rig's playback view model. The loader appears to publish its result through playback.chatState as a DetailsState. I can then compare details.name with what the API says is on air. I'll get that by calling getPrzewodnikTiles for the same channel at the current time and picking the tile where startTime <= now < startTime + duration. A half-open window matches how consecutive programmes meet, so at a boundary exactly one tile matches. I'll also update the header comment to include job 22 and OSD info.

I'd rather use the API than hard-code a title because the fake server's schedule probably shifts with the clock. The risk is that now could cross a programme boundary between the two calls. That gap is small, though the loader is given a zero offset and only the API call and the tile match use the now getter. If the load runs to completion, chatState should already hold the details, so the assertion needs no await.